The playlist manager's expand-error paths still pass `(String) null` to `broadcastError`, a leftover cast that adds noise and hides intent. I want these calls written as plain `null`, with identical broadcast behaviour, consistently across all the playlist manager variants.

In the expand action, each cancel or failure path sets a `PlaylistStatus` (`CANCELLED_EXPANDING` or `ERROR_EXPANDING`) and then calls `broadcastError` with a null first argument, written as `(String) null`, plus an id: the playlist's id or `playlistId`. A cast like that is usually there to pick between overloads. I need to confirm that `broadcastError` now resolves cleanly with a bare `null`. Otherwise these calls become ambiguous and stop compiling. If the cast only picks the (String, String) form and no overload competes, dropping it changes nothing at runtime.

The sibling managers share the same pattern, including calls like `broadcastError(filename, (String) null)` and `broadcastError((String) null, (String) null)`. I am cleaning them all together so the style stays uniform. I am deliberately not adding a named constant or a helper method, which would be heavier than the problem deserves. A test should confirm two things: the project compiles, and the cancelled and error expansion paths still broadcast with a null first argument and the same id as before.